In the request dispatcher, the local variable for the verify-email call is named `refreshApi`, which suggests a token refresh that isn't happening. The service-record variable is shortened to `militarySR`. Both names should say what the call does, so the switch is easier to read and maintain.

In `ApiRequest`'s switch, case 3 builds an `AuthApi` against `baseUrl` and passes it to `responseHandler.verifyEmail`, but the variable is called `refreshApi`, probably left over from copying another case. Anyone scanning the switch could think case 3 refreshes a token. Case 7 builds a `VerificationApi` against `verifyUrl` for `militaryServiceRecord` but calls it `militarySR`. That abbreviation doesn't match the other cases, which mostly name the variable after the handler method (`militaryUsaa`, `enableScanning`).

I'll rename them to `verifyEmailApi` and `militaryServiceRecord`, following that pattern. This is a pure rename. The service interfaces, the URLs, the `this.params` argument and the handler calls stay the same. Both variables are locals scoped to the switch block, so nothing else needs to change. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles and the existing request paths still work.